The order history list shows the wrong date and time for orders, and other screens have the same fault. The server sends timestamps with three-digit millisecond fractions, such as ".123Z", but the list reads that fraction as seconds, so the displayed minute and time can drift. The day, year, month and time shown for each order should match exactly when the order was created.

In OrderListAdapter the bind code parses created_at four times, once each for the day, year, month name and 12-hour time. Every call uses the input pattern "yyyy-MM-dd'T'HH:mm:ss.sss'Z'". In SimpleDateFormat-style patterns a lowercase "s" means seconds, so the "sss" after the dot takes the millisecond digits and stores them as a second value too. The lenient parser then adds those seconds to the time, which can push the result forward by minutes and occasionally across an hour, day or month boundary. The fix is to make the fraction "SSS", which means milliseconds. I keep the four separate calls as they are and change only the pattern. Reshaping how the formatting is shared is a separate job.

The same wrong pattern appears in the referral adapter, the notification time-ago text and the order detail placed-on and delivered-on dates, so they all need the same fix. The product adapters have a related mistake: "HH:MM:SS" uses month and millisecond letters, so they should become "HH:mm:ss". The stale comment in the order detail code that explains the "sss" problem should go as well. created_at still has to be non-null. A test should compare the placed time to the minute in the device's time zone against the stored millisecond timestamp, not just check the year.